When the same shader program sends its uniforms more than once, textures sometimes show up wrong. If other samplers run in between, or a new texture gets created, the texture units can end up bound to different textures. The program then skips rebinding because it thinks its textures are still in place, and draws with whatever is currently bound. Each send of uniform values should reliably bind the textures that this program asked for.

Right now sendUniformValues clears the static lastUsedTextureUnits map only when lastUsedShaderID differs from programID. execSetUniform for textures keys the map on location and unit, using (id<<8)+textureUnit. It skips glUniform1i, glActiveTexture and the bind when the cached TextureInterface is the same object as the value. That assumes nothing touches the GL texture units between two sends of the same program. The assumption doesn't hold. Other samplers, or code that creates a new texture, probably bind to those units and never update this cache. So a program sending again sees a stale hit and leaves the wrong texture bound. Switching programs is only one of the ways the units can go stale, and the check covers only that one.

I could track every bind in the project through the cache, but I'd need to find every place that binds a texture, which is fragile. Instead I'll clear the cache at the start of every send. It then only removes duplicate binds within a single send. That costs a few extra GL calls per send, which is acceptable. The comments in both methods need to say this narrower guarantee. I should check whether lastUsedShaderID is still needed elsewhere. A test should send a program's uniforms, bind a different texture to the same unit from outside, send again, and confirm the program's texture is rebound.